Sending a promo code clears the "sending" state before the accepted code and its promo flag are recorded. For a brief moment the provider looks idle while still showing the old code, so another send or check can act on stale state. Make a successful send look finished only after its result is recorded.

Right now `sendCode` calls the backend inside a try, and the finally sets `codeSending` back to false. Only after that does it parse the response into `AppliedCode` and set `lastAppliedCode` and `promoUsed` in a separate synchronized block. So there is a window where `codeSending` is false but the new code is not recorded yet. Code that probably checks `codeSending` together with `lastAppliedCode` or `promoUsed` before allowing a send could accept a duplicate or read an outdated promo flag. That still needs a look.

I keep the finally, because a refused code must still reset `codeSending`. I move the Gson parsing and the state update into the try, so they happen before the finally runs. If the backend throws or the parse fails, `lastAppliedCode` stays as it was, `codeSending` still resets, and the exception still reaches the caller, just as it does now. I could merge the update and the reset into one synchronized block. But the existing finally already covers every exit path, and it is enough for the update to land before the reset.

A test should pin down three things. After a successful send, `lastAppliedCode` and `promoUsed` are set by the time `codeSending` reads false. A refused code leaves `lastAppliedCode` unchanged and can be sent again. A parse failure also clears `codeSending`.